The .NET-style double helper is still called DoubleHelper, so callers can't refer to it as Double the way the other System types are named. It should be renamed to Double across the codebase, and type-name lookups and type codes for boxed doubles must keep working.

Once the helper in the ms.System package is named Double, any class in that same package that writes a bare Double will likely bind to the helper instead of java.lang.Double. A same-package type takes precedence over the implicit java.lang import. SystemType probably sits in that package and uses Double in two places. One is the name lookup, where "Double[]" sets result.value to Double[].class. The other is the type-code branch that returns 14 for Double.class or double.class. Both mean the JVM's boxed type, so after the rename they would quietly point at the wrong class or fail to compile.

I will fully qualify both as java.lang.Double rather than add an import, which would shadow the helper's simple name throughout the file. UInt64.doubleValue needs the same fix for parseDouble. Files outside the package switch their import from DoubleHelper to Double. Any that also use Double.class, such as NumericValue's isInstance check, still need a look. Tests should pin down that "Double[]" resolves to java.lang.Double[].class and that java.lang.Double still maps to 14.